The electric crossbow charges a single shot twice. When the player fully draws the crossbow and releases it, 200 energy is taken on load. When the loaded bolt is fired, another 200 is taken. Each single shot therefore costs 400 rather than the intended 200. A full 10000 charge gives only 25 shots instead of 50. A loaded crossbow with between 200 and 399 energy also behaves oddly. Single-shot mode should cost exactly 200 per shot, paid once when the shot is fired.

When releaseUsing sees a full pull on an uncharged crossbow, it loads an arrow into CHARGED_PROJECTILES and plays the loading-end sound. Then, on the server, for a Player, it subtracts SINGLE_ENERGY_COST. Firing later goes through fireSingleShot, which checks that at least SINGLE_ENERGY_COST remains and subtracts it again. The comments in both places already admit the double charge. The result is 400 per shot, and a bolt that has been paid for can still be refused at fire time.

I could remove the charge from either place. I'm keeping it in fireSingleShot, because that is where the energy check already lives and where the shot actually happens. Loading then becomes free, so the crossbow can be drawn with too little energy and simply won't fire. That is better than taking energy for a shot that never goes off. If I dropped the fire-time cost instead, the check would have to move to load time, and the arrow would be prepaid. Burst mode is handled in use() and doesn't touch releaseUsing, so it is unaffected. I'll also fix the doc comment on releaseUsing and the comment in fireSingleShot so they describe the single cost.

The test should show that energy stays at 10000 after loading and drops to 9800 after firing. A full charge should give exactly 50 shots and end at 0, with further use() returning FAIL. Starting from 300, load and fire should produce one arrow and leave 100. That confirms the cost is charged once and that the fire-time check passes with 300 left, enough for one shot but not two.